When a date falls on the last day of the week, the weekly statistics pick the wrong week. This happens on a Sunday when weeks start on Monday, or today when the week starts tomorrow. The period should run from the most recent first day up to and including that date, so the user's simulados show up where expected.

The code that turns a reference date into a week probably works out how many days lie between that date's weekday and the configured first day of the week. When the date is the last day of the week, the wrap-around between weekday numbers likely goes the wrong way. The period then starts the next day instead of six days earlier, so the real week and its simulado are left out. I want the start found by going back a non-negative number of days, from zero up to six, modulo seven. Going forward to the next first day and then subtracting a week is the wrong way to do it, because it breaks exactly at this edge. Other places that build weekly ranges, such as the default range of ListaFiltro, need a look for the same arithmetic.

I want tests at both levels. In PeriodoEstatisticaTest, I use a single simulado on Sunday, 8 March 2026, with ListaFiltro(5) starting at that date. The axis should run 02/03 through 08/03, totals should be 2 questions, 0 correct, 0%, and the only point should sit at index 6. In EstatisticaTest, I set the first day of the week to tomorrow. ListaFiltro(2) should then contain now, and the weekly page title should read six days ago to today. The global configuration is restored afterwards because it is held in a singleton that carries over from one test to the next.